The 3D view has several problems. Turning route display on or off does nothing on its own: the planned route is drawn or hidden together with the recorded track, and it uses the track's setting. When the visible area is too big for the largest usable texture, even at the coarsest zoom level, the view should leave 3D mode cleanly. Right now it can move the zoom level one step past the highest level, or fall through to a texture choice that cannot succeed. The renderer also needs to keep compiling against the renamed flag and tile-loading APIs.

Today the texture builder loops over the tiles and calls mapData.zwroc_kwadrat inside a try/catch for IOException. It only logs the exception and copies pixels from whatever powierzchnia holds. That method is probably changing to report failure with -1 instead of throwing. If so, a catch for a checked IOException that nothing throws will not compile, so the wrapper has to go. The behaviour stays the same: a failed tile is still copied from the stale surface. I keep that fact in the comment so nobody reads the bare call as an oversight.

The overlay part is the real bug. The block that draws the recorded path (gpsOpcje.sciezka) also draws the planned route (gpsOpcje.trasa), and it passes c_Opcje.rysuj_sciezke as the draw flag for the route. So the route depends on the track option, and rysuj_trase has no effect here. I could keep one block and just fix the flag argument, but the route would still be skipped whenever the track block's own condition is false. So the route gets its own block guarded by c_Opcje.rysuj_trase, passes rysuj_trase, and ends with its own System.gc(), the same way the track block does. Each overlay then depends only on its own option. A null trasa is still skipped.

The flag objects' method setPositionAndBase is probably being renamed to setPositionOnTerrain in the flag class. That means every call site moves to the new name: the start and end flags, including the off-terrain parking at 20 map widths, and markerFlag in updateMarkerPos. I only rename here and change no arguments. The marker cylinder path calls something else and needs no change.

The zoom fitting loop is the delicate part. At present, when texSize exceeds texSizes[maxTexLevel] and zoomLevel < 6, it increments zoomLevel and sets rendererGoingOut. That lets zoomLevel reach 6. Code such as flagScales[zoomLevel] indexes arrays by zoom level, and the highest valid index is probably 5, so the top must be checked against those arrays' lengths. Once zoomLevel is 6, the old condition fails and control falls into the else branch. That branch searches downward from maxTexLevel for the smallest texture that fits, and nothing fits. I cap the increment at zoomLevel < 5. I also add an explicit branch: if the area still does not fit at the top level, set rendererGoingOut and break, so the texture and mesh builders return early and the next frame leaves 3D. I rejected just lowering the bound, because that alone still reaches the hopeless texture search.

The edge cases are these. A very large area at zoom 5 must end the loop rather than spin or pick a texture. An area that fits at a lower level must still take the normal search path. The routine that reads rendererGoingOut is expected to leave the view; it is worth confirming that it does so when the break happens on the very first pass.

For tests I want four checks. With rysuj_trase true and rysuj_sciezke false, the route pixels appear and the track pixels do not, and the reverse also holds. When the area exceeds the largest texture, zoomLevel never goes above 5 and rendererGoingOut is set. A tile that fails to load does not abort texture building.